The background, game-layer and block code still calls cocos2d factory methods through the suffixed variants `CCLayer.node_2()`, `CCScene.node_2()`, `CCMoveBy.action_3`, `CCDelayTime.action_3` and `CCCallFuncN.action_2`. Every call site should use the plain `node()` and `action(...)` forms instead, and the scrolling and timing behaviour must stay exactly as it is.

In the sky background, the constructor builds its layer with `CCLayer.node_2()`. The scroll step builds a `CCMoveBy.action_3(0.2f, point)` that moves down by `MIN_SCROLL_SIZE` times the sprite scale, and a `CCDelayTime.action_3(0.2f)`. The purpose of these numbered suffixes is unclear. The engine's plain `node()` and `action(...)` factories are the names to use, so I am switching each call to the plain form and keeping the arguments as they are. That way the durations, offsets and sequence structure stay identical.

The same pattern appears in the sun, balloon, cloud, hills and block backgrounds and in the game layer. Those files use `CCScene.node_2()`, `CCCallFuncN.action_2`, and `CCDelayTime.action_3` with 0.1, 0.2, 0.4, 0.5, 0.7 and 1.5. All of them change together so the old names can go away, and further call sites probably need a look too. I am deliberately leaving `CCCallFunc.action(this, "selectorRemoveOldSprite")` alone, because it already uses the plain name and resolves its callback by method name. A test should confirm that each layer still scrolls the same distance per step with the same delays, that the triple-step case still applies, and that old sprites are still removed.